The WebView base activity keeps its main-thread Handler in a field called `handler2`. The name says nothing about what the field is for, and the "2" hints at a first handler that the class does not have. Anyone reading the title updates, the delayed loading-dialog hide, the retry reload, the cleanup in onDestroy or getCurrentUrl has to go and find what `handler2` is. The field should have a name that says what it is, so the class reads clearly. Behaviour must not change: same messages, same delays, same threads.

Right now the activity keeps one Handler in the field `handler2`. It is created in onCreate as a `MessageHandler`, before initViews, so the WebView callbacks can post to it and its messages run on the main thread. onReceivedTitle sends MSG_SET_TITLE to it. onPageFinished sends MSG_HIDE_LOADING with a 500ms delay. When hasLoadError is set, onPageFinished sets up a retry that sends MSG_RELOAD after 500ms. Otherwise it sends MSG_SET_TITLE, but only if the title is non-empty and does not start with "http". onRetryClick also queues MSG_RELOAD after 500ms. onDestroy removes all three message types before super.onDestroy and webView.destroy. getCurrentUrl posts a Runnable to it and waits on a CountDownLatch.

The problem is only the name. `handler2` carries no meaning, and the trailing digit suggests a sibling handler that the class does not have. The field is assigned a `MessageHandler`, so `messageHandler` matches the class it holds and says what it does: it dispatches the MSG_* codes. I considered names like `mainHandler` or `uiHandler`. They would describe the thread, but the thread is a side effect of where the handler is constructed. What the field is for is processing these message constants, so `messageHandler` fits better.

This is a pure rename, so I keep each call site the same apart from the identifier. The delays stay at 500ms, the message codes, arguments and ordering stay the same, and the three removeMessages calls stay before super.onDestroy. I am not going to fold the three removals into removeCallbacksAndMessages(null) or change anything else while I'm here. Doing that would also drop the Runnable posted by getCurrentUrl, which is a behaviour change and does not belong in a rename. The field's declaration, its comment placement and its initialization point before initViews also stay put.

The risk is a missed reference. Every use is inside this class: the declaration, the assignment in onCreate, the chrome and web client callbacks, the lambda in showErrorPage's retry, onRetryClick, onDestroy and getCurrentUrl. The field is private, so subclasses cannot touch it, and the compiler will flag any use I leave behind. I should still search for the string "handler2" in the project in case something like a reflection lookup or a proguard rule names it. That is unlikely, but it is worth a grep before I call this done.

No new test is really needed for a rename, but the existing behaviour is what a test should pin down. A title from onReceivedTitle ends up as the page title. The loading dialog hides after a finished load, whether or not the load failed. A failed load shows the error page, and retrying hides it and reloads. getCurrentUrl still returns the WebView's URL without deadlocking. If Robolectric tests already cover this activity, running them and confirming they pass is enough.